In CityDatabaseHelper, a local variable named alarmsName actually holds a directory path: the alarms file name is stripped out of the open database's path. The misleading name makes the path setup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the helper takes db.getPath(), removes SPLIT_NAME (the alarms file name) with replace, and passes what remains to setDbDirectory. It then builds dbPath from dbDirectory plus DATABASE_CITY_NAME. The comment above already explains that "dir/alarms.db" becomes "dir/". The variable holding "dir/" is still called alarmsName, though, which reads like a file name and contradicts the comment. I'll rename it to alarmsDirectory and leave everything else alone: the replace call, the setDbDirectory argument and the dbPath assembly.

This is part of a wider naming cleanup in which throwaway or misleading locals and parameters are renamed, so I'm keeping the scope to the name only. I'm not touching the malformed-path edge case the comment warns about (a path without "alarms.db"), since fixing it would be a separate behaviour change. No new test is needed. Existing coverage of the city db path, if there is any, should still pass unchanged, and a test could check that "dir/alarms.db" yields "dir/cities.db".